When someone picks a new chat image in chat settings by taking a photo with the camera, the image can be lost. If the system destroys and recreates the settings screen while the camera app is open, for example on rotation or under memory pressure, the captured photo never gets applied when the user returns. The photo should survive that round trip.

The activity keeps a captureUri field, which is probably set just before the camera intent launches and read when the result comes back. It lives only in memory. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance, captureUri is null, and the result handler has no file to use. The view model is injected and probably survives configuration changes, but it does not survive process death. The Bundle covers both cases, and a Uri is Parcelable, so I store it there.

I save the field in onSaveInstanceState under a private key and read it back at the start of onCreate, before any result delivery depends on it. I read it right after super.onCreate, since onActivityResult runs after onCreate. A null value on a fresh launch is harmless. Worth testing: recreate the activity after setting captureUri and check that it is restored. Also worth a look: whether the result handling assumes a non-null value.